The load-more list asks for the next page as soon as it is filled with a short page, because the whole list, footer included, fits on screen. This chains requests without any scrolling. Load-more should only fire when the user has actually scrolled down to the end.

Right now onScroll calls startLoad whenever load-more is enabled, the state is NORMAL, something is visible and first + visible >= total. When a page is short enough that everything fits, the end is visible while the list still sits at its top. Each layout pass then reports "end in view" and triggers onLoadMore again. The visible > 0 check does nothing against this. I want the trigger to depend on the list having been scrolled. The simplest signal that is already there is first > 0, meaning the first row is off screen. That replaces visible > 0, because once first > 0, rows must be visible if the end is in view.

There is a cost. A list that never scrolls, because its content is shorter than the screen, will not load more on its own. The owner probably has to handle that case, or the user cannot reach further pages. That still needs a look. A test should pin three things. A list at first == 0 with everything visible asks for nothing. Scrolling so that first > 0 and the end is in view calls onLoadMore once. The loading state blocks repeated calls. The class comment should say that a list still at its top asks for nothing.